Parsed Party records sometimes come out wrong. When the SAX parser delivers a field's text in several pieces, which happens with long values or entities, the record keeps only a fragment of it. On top of that, the party's Id value is written into its beat id instead of its code. Each field should hold its complete text, and Id should go to the code.

Right now `characters` builds a fresh trimmed string from each chunk and passes it to the setter of whichever field flag is set. Flags are raised on the start tag and cleared on the end tag, so a field whose text arrives in several calls is set once per chunk. Each call overwrites the previous one, leaving only the last fragment. Separately, the `isInId` branch calls `setBeat_id`, so the Id never reaches the code and it clobbers the beat id. That branch should call `setCode`.

Rather than rewriting every branch to store values in `endElement`, I'll keep a per-handler `StringBuilder`. `startElement` clears it, and each `characters` call appends its chunk and passes the trimmed text so far. The final call then leaves the full value in the field, and the setter branches stay as they are. Whitespace between tags still lands in the buffer, but no flag is set then, so it is ignored. The City, Item, Route, Sman and Outstanding handlers get the same buffer. Item also has to stop clearing its flags after each chunk.

A test should feed one field in several `characters` calls and check that the whole value is stored. It should also check that Id sets the code and leaves the beat id untouched.